The job detail screen keeps the loaded applicant record in a field named hrWorkDetail, but that field holds a UserApplyJobDetail: the applicant's job application detail, not an HR work detail. The name makes the screen harder to read, and it clashes with the type and with UserApplyJobDetailVo, which it comes from. The manage variant of the screen has the same mismatch. Please rename the field on both screens, and update the comments that mention it, so the name says what the field holds. Nothing users see should change: loading, collecting and opening a chat must all behave exactly as they do now.

Right now JobDtlActivity has a private field, hrWorkDetail, of type UserApplyJobDetail. httpDetail fills it only when res_code is "1", by unwrapping UserApplyJobDetailVo through getUserApplyJobDetail, and then calls initDtlData. Any other code shows the server message, and a failed request shows a network message. In both of those cases the field stays null. Several places read it. initDtlData uses it to pick the collect icon and to fill the name, salary, job name, age, experience, education, avatar, job status, the sex and age image URL, and the duties text. The save and delete collect callbacks set isCollect to 1 or 0. In the click handler, the chat_iv case needs it for the user id and chat name, and the coll_iv case uses it to choose between httpDelCollect and httpSaveCollect.

Nothing here is broken at runtime. The problem is the name. "hrWorkDetail" points to an HR or work record, while the object is an applicant's job application detail. Anyone reading initDtlData or the click cases has to check the declared type to know what they are handling. The surrounding Javadoc repeats the wrong name, which makes the mismatch worse.

I could leave the name and add a comment on the field, but the comments already around it would still say "hrWorkDetail", and the confusion would remain at every use site. I could also change the type to match the name, but that would be wrong, because the data really is a UserApplyJobDetail. Renaming the field to applyJobDetail makes it match its type and its Vo wrapper. It changes no logic, and the field stays private, so the rename stays inside this file. I will change every use the same way: the assignment in httpDetail, the two setIsCollect calls, every read in initDtlData, and the null checks in the chat_iv and coll_iv cases.

MangeJobDtlActivity has the same field with the same wrong name. It follows the same pattern: assignment on a successful detail response, setIsCollect in the two collect callbacks, and reads in initDtlData. I want the two screens named the same way so nobody wonders whether they hold different data, so I will rename it there too, along with its comments. Those comments cover the null-until-loaded note and the remark that the views are filled only after assignment. I should also search the project for any other place that still says hrWorkDetail for this type, and for any reflection or string lookup on the field name. I don't expect any, but it is worth a check.

The edge cases are the ones that already exist, and they must survive the rename unchanged. The chat_iv case must still break out when the detail has not loaded. The coll_iv case must still do nothing when the field is null. initDtlData must still be called only after assignment, since it reads the field without a null check. The collect callbacks still assume the field is set. I am not touching that assumption; I am only keeping it under the new name. The comments that describe these rules need the new name as well.

A test should pin down that behavior is unchanged. A successful detail response fills the views and sets the collect icon from isCollect. A successful save switches the icon to nav_goods_bg and makes the next tap call delete, and a successful delete does the opposite. Taps on chat_iv and coll_iv before the detail loads do nothing. If these pass both before and after the rename, the rename is safe. Beyond that, the compiler will catch any use I miss.